The extracted startup routine for the download repository calls members that do not exist under those names: reconcileOnStartup, reportFailure, startupCompleted, watchForegroundService. It does not compile. It should use the repository's real reconcile, failure-logging, completion-signal and queued-task-resume members, keeping the same ordering and error handling.

Right now startupWork runs the reconcile step and rethrows cancellation. It reports any other exception under "startup_reconcile_failed". In a finally block it completes a deferred so waiters never hang, and only then starts the foreground watch step with the same error handling. The trouble is that the names it uses don't match DownloadRepositoryImpl. There the real members are reconcileAll, logReconcileFailure, the reconciled CompletableDeferred and resumeQueuedTasks. Several of these are private, so this extension function can't reach them.

I'll switch the calls to the real names. In the repository I'll relax visibility to internal for reconciled, resumeQueuedTasks and logReconcileFailure, and for reconcileAll if it isn't already. I'll keep both event strings as they are. A test should check three things: reconciled completes even when reconcileAll throws or is cancelled, resumeQueuedTasks starts only after that, and a non-cancellation failure is logged with the right event name.